The header comment of RemovalAnimalsScreen explains the removal and handover flows but never says which screens show a handover's animals and its picker. A reader tracing a handover has to search for them. The header should point to those screens and their rows, and say what the surrounding screen waits on.

The class header already walks through the removal flow. It covers species tiles, the remove button (LaunchIfEmptyAction), the date button (saveActionDate), the untagged list (ShowEntryList and SaveUntaggedAction), and how a scanned or typed 15-digit code adds an animal through TagSearcher, or TagMatcher on a handover. It stops before naming where a handover's animals and picker actually render. Those live in AnimalListScreen and SearchResultsContent2, with rows in ListItemContent2. The screen wrapping them, ResponsiveLayoutContent2, is still held up by ComposableContent2, and that dependency is worth recording so nobody assumes it is finished.

I am only adding two lines of comment at the end of the existing header. Spreading notes through the class would scatter them, and the header is already where the flow is described. No behaviour changes and nothing else needs editing. Nothing needs testing; I only need to check that the names I cite match the real classes.